One name, `getName()`, currently serves three different purposes. Sometimes it gives an object's indirect reference, sometimes the short resource name, and sometimes a rule's descriptive label. Because of this, callers such as the signature widget can easily write the wrong form into the PDF. Each purpose should have its own clearly named accessor, so that every call site shows which form it writes.

In SignatureWidget, the /V entry is written with `signature.getName()` and the /AP /N appearance with `form.getName()`. Both positions need an indirect object reference. Elsewhere, though, `getName()` gives a resource short name: PaintWriter's "/{0} Do" and GraphicsStateWriter's "/{0} gs". On NamedRule it gives a descriptive label. So one identifier carries three meanings, and nothing at a call site says which form is produced. The accessors are being split across the codebase into `getReference()`, `getShortName()` and, for rules, `getLongName()`. In this class both uses are reference contexts, so both move to `getReference()`.

I could have kept `getName()` for one of the meanings. I'm dropping it entirely so that any call site I miss fails to compile rather than silently keeping its old, ambiguous meaning. Both the name value and the string are written the same way as before; only the accessor changes. A test should check that the widget's /V and /AP /N entries contain indirect references and not short names.